On the personal QR code screen, tapping share or save right after it opens, before the profile has loaded, crashes the app. Tapping there should simply do nothing until the profile is available. Also, when building or sharing the QR image fails, the user gets no feedback and the loading dialog just disappears. A failure should show a "分享失败" toast. The group QR code screen has the same two problems and needs the same fix.

Today `operls` asks for the storage permission. Once it is granted, it reads `userMeBean!!`, and that field is only set when `onPersonSuccess` has run. A tap that arrives before the profile response force-unwraps null and throws. The fix is small: write `userMeBean ?: return@request` so the permission callback exits quietly. I considered disabling the buttons until the profile arrives, but that means tracking state in several places. The early return keeps the behaviour in one spot and matches the documented contract that nothing happens when the permission is denied, so I'll extend the method's doc comment to cover the missing profile too. The user can just tap again later.

The render/share `catch` block only logs with `Log.e`. By then the loading dialog is already closed, so a failure looks like nothing happened. I'll add `ToastUtils.showToast("分享失败")` beside the log and update the comment. `GroupBarCodeActivity` repeats both patterns with `onGroupSuccess` and `userMeBean!!`, so it gets the same two changes. A test should check that a granted permission with a null bean neither crashes nor downloads anything, and that an exception thrown inside the render path produces the toast.